The RFID helpers that SellingManager calls have names that are ambiguous. "getEpcs" does not say that it looks tags up by product uid, and "releaseEpcs" does not say that it removes a product's RFID record. The selling code should call helpers whose names state what they do, with behaviour unchanged.

SellingManager calls two top-level Kotlin functions in ProductRfidKt. During reversal it calls getEpcs with the product uid of each SdkTicketItem that has a non-null SdkProduct, to gather the tags that should become readable again. After mergeSameProducts and recalculate it calls releaseEpcs(lastChangedProduct, true). The helpers are being renamed in the Kotlin file to getEpcsByProductUid and removeProductRfid, so these Java call sites have to follow. If they don't, the class stops compiling, because Java sees Kotlin top-level functions as static methods on ProductRfidKt under exactly those names.

I am keeping this a pure rename: same arguments, same boolean flag, and the null check on getSdkProduct stays as it is. I'm not adding deprecated aliases for the old names. The other callers should be updated in the same change, so I still need to search the project for remaining uses of getEpcs and releaseEpcs. Any existing tests of reversal and of releasing tags after a product change should pass unchanged. The main thing they need to pin down is that the set of EPCs collected on reversal is the same as before.